The playlist manager misreports state in three cases. When a playlist fails to load without throwing an exception, the "playlist not loaded" broadcast carries LOADING instead of an error status. When expansion is cancelled, the manager reports the cancellation but then carries on as if it had not. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Receivers and the audio service need accurate status and data: a load error reported as an error, a cancelled expansion that stays cancelled, and the expanded playlist after expansion.

In the load path, loader.load runs, and the success branch is taken only when the loader is neither cancelled nor failed. There is no branch for hasFailed(). A failed loader therefore leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast later sends that as its STATUS extra. The comment there even notes LOADING as a possible value, and the comment in loadPlaylist says a "finished or failed" loader leaves LOADING. The fix is an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still leaves LOADING, which is what a cancellation should report. Both comments need to be corrected to match.

In the expansion handler, the first cancellation check sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but nothing stops execution there. It falls through to the expander-cancelled check and possibly to the success branch. That branch sets EXPANDED and broadcasts PLAYLIST_EXPANDED, which undoes the cancellation moments after reporting it. An early return right after the error broadcast is the simplest way to make the cancellation final. I could restructure the checks into one if/else-if chain, but a return keeps the change small and leaves the later checks as they are.

The success branch calls AudioService.onPlaylistExpanded(currentPlaylist) before the static field is replaced. That means the service receives the unexpanded playlist. The comment treats this as intended, but the callback is about expansion, so the service should get expandedPlaylist. I'll pass that and fix the comment. The static field is still reassigned a couple of lines later as before. I should still check what onPlaylistExpanded does with its argument, and whether anything in AudioService relied on getting the old object or compares it against the manager's current field.

Tests should cover four things. A failing loader without an exception should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled loader should still report LOADING. Hitting the first cancellation path should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and send no PLAYLIST_EXPANDED broadcast. A successful expansion should pass the expanded playlist to onPlaylistExpanded.